The chat-row binders for the live room, including the photo message row, depend on a shared view-holder class with an unclear dotted name. Its two lookup methods are named only `a` and `b`. Reading a bind method means remembering that `a` finds an image view and `b` finds a text view, and that is easy to get wrong when adding or changing a row. I want these binders to use a holder and lookups whose names say what they do. Every binder that creates or casts the holder should agree on it, and rows should look and behave exactly as they do now.

Right now `ChatPhotoBinder` creates its row with `x.w.a.a.c(...)` in `onCreateViewHolder`. In `onBindViewHolder` it casts the incoming `RecyclerView.ViewHolder` back to that class. Every view is fetched through `holder.a(id)` or `holder.b(id)`. Going by the declared types, `a` gives back an `ImageView?` (the avatar `vIvIcon`, the photo `vIvPhoto`) and `b` gives back a `TextView?` (`vTvType`, `vTvName`). The logic is sound. The role label, background and name come from `anchorData`, with the label falling back to the message's `isSelf`. The thumbnail comes from the image list, or from the local path otherwise. Clicks open `ChatImageActivity` or call `clickUserDataCallback`. The trouble is only legibility: nothing in the names tells a reader which lookup returns which kind of view.

The plan is to point the binder at the shared holder under a readable name, `RainViewHolder` in `ui.recycler.adapter`, whose lookups are called `getImageView` and `getTextView`. I could instead leave the class alone and add wrapper extension functions in this file. That would still leave the unclear type in the cast and in the constructor call, and each binder would end up with its own copies. Using one named class everywhere is simpler and matches how the other binders are being handled.

The mapping has to be exact: every `a(...)` becomes `getImageView(...)` and every `b(...)` becomes `getTextView(...)`, with the same ids. A few call sites hold the result as a plain `View?`: `photoView` for the outline, and `photoClickView`, `iconClickView`, `nameClickView` for listeners. They still go through the image or text lookup, just as they did through `a` or `b`. Widening to `View` is fine there, and it keeps the same lookup for the same id. The rounded outline via `RoundRectOutlineProvider(10f)` and `clipToOutline` is unchanged.

The cast is where things can break. `onBindViewHolder` casts with `holder as RainViewHolder`, so `onCreateViewHolder` has to build a `RainViewHolder`. If one side is renamed and the other isn't, the cast fails at runtime, not at compile time. I'll change both in the same edit and keep the inflate of `xz_live_binder_room_chat_photo` with `attachToRoot` false. The null handling stays the same: when the context or a view is missing, the Glide load is skipped, so a recycled row keeps its previous image, as it does today.

Other code has to move with this file. `ChatCustomPhotoBinder` and `ChatCareBinder` create and cast the holder the same way. `LiveRoomChatWelcomeBinder` also names the holder type as its generic parameter and in its method signatures. All of them need the new import and the renamed lookups. The holder class itself has to exist under the new package and name with these two methods. Other binders in the package probably use it too and still need a look, so that no reference to the old name is left to break the build.

For tests, a bind test per row type should inflate the layout, create the holder, and bind an item both with and without `anchorData`. It should then check that `vTvType` shows the anchor, self or user label with the matching background, and that `vTvName` shows the expected nickname. It should also check that clicks on `vIvIcon`, `vTvName` and `vIvPhoto` fire the callback or open the image screen. Building through `onCreateViewHolder` and passing the result to `onBindViewHolder` also confirms that the cast matches the created type.